When switching users, the progress indicator sometimes never goes away. If there is no internet connection, a "no internet" toast appears, but the spinner stays on screen and the app looks stuck. A failed login request also dismisses the spinner silently, so the user is not told anything went wrong. The transport-incharge case is not detected correctly during the switch. Switching users should always end cleanly, with visible feedback on failure.

In this class, each network call for switching users checks connectivity first. In the offline branches, the code only posts the noInternet toast, while elsewhere in the flow it calls dismissProgress on success and failure. A spinner that is probably shown before these methods run then stays up forever. I'll wrap the two bare else statements in braces and call dismissProgress before the toast in all three places. The dismissal has to come first and live inside the braces, because the old braceless else only covered a single statement. The TeacherLogin onFailure callback dismisses the progress but says nothing. I'll add the same an_error_occurred toast that the later call already uses, so failures look the same across the flow.

The transport_incharge branch tests a userType variable. I need to check where that variable is set. The user being switched to is described by userManagement, and its getUserType is what decides whether the employee details from the login response get stored. Reading it directly from userManagement keeps the null check and the case-insensitive comparison, and ties the decision to the selected user rather than to some possibly stale field. A test should cover each offline path and confirm the progress is dismissed and the toast shows. It should also check that onFailure shows the error toast, and that a transport_incharge target stores UserId, EmployeeId and Name.